Stream statistics never show for SHOUTcast v1 servers. Their /7.html page sends the comma-separated statistics line wrapped in an HTML page, and today any reply that starts with markup counts as "no statistics". So listener counts, bitrate and the current song stay blank for those streams. The stats should be read whether the line comes bare or inside an HTML body.

Right now MetadataTask trims the reply body and gives up with NO_STATS when it starts with "<" or splits into fewer than 7 comma fields. That check rejects every HTML reply, including the common one where the body element holds exactly the line we want. I'll strip the markup instead of rejecting it. I drop everything up to and including the opening body tag, everything from the closing body tag on, and every remaining tag, case-insensitively and across newlines. Then I split what is left. I keep the body cut and don't only drop tags, because a page's head text can hold commas. A title like "1,2,3,4,5,6,7" would otherwise parse as stats, while the real body says something like "Off air". A bare line has no tags, so it passes through unchanged. If there is no body tag, only the tags are removed. Any page whose text splits into fewer than 7 fields still gives NO_STATS.

The class comment and the NO_STATS comment need to match the new behaviour. The test server's /7.html should serve the SHOUTcast-style HTML page so the happy path covers the wrapped form. The negative test should have stats-like text only in the title with a non-stats body, which pins down that the head is ignored and the result is still -3.